Restoring a file fails whenever restore logging is turned on. With the logger enabled, every chunk read stops right away and is reported as a read failure, even though nothing was cancelled. As a result, anyone who switches on logging to diagnose a restore cannot restore anything. A read should stop early only when the restore is actually interrupted. Turning logging on must not change whether a chunk reads successfully.

In ChunkReader's read path, the checks that decide whether to stop look at logger.isEnabled(). This happens once before processing starts and again on each pass of the loop that runs while chunkPos < size. When either check fires, the code calls cancel(). The read then aborts with an InterruptedException, and the catch turns that into a ReadFailureException unless a key error is described. The comments around these checks say "Stop processing when interrupted", so the intent is clearly cancellation. The condition is the wrong one: enabling the logger aborts every read.

The fix is to test the actual interrupt state instead, using Thread.currentThread().isInterrupted() at both places. I prefer that to Thread.interrupted() because it leaves the flag set, so code further up can still see the interruption. The cancel-and-abort path after the check stays as it is. The explanatory comment above the first check needs to say "thread is interrupted" instead of "logger reports enabled". Both checks must change together. Otherwise a logging run would still abort partway through the copy loop.

In ChunkReaderTest, the existing StoredChunkReader is always built with the QUIET logger, whose isEnabled() returns false, so the bug never shows up there. I'll add a constructor overload that takes a RestoreLogger, keep the two-argument form delegating with QUIET, and add a logger stub whose isEnabled() returns true. The new test reads one chunk encrypted with the correct key through that enabled logger. It should assert that readChunk returns PLAIN.length and that the buffer holds exactly PLAIN.